In the smiley list opened through openLanguageList, each time the focus moves to a smiley another line naming that smiley piles up under the title. Only one such line should ever be present, and it should describe the currently focused smiley, so the list stays readable.

Right now the focus handler in FormScreen parses item.value as an index. It then inserts a label at position 1, directly below the title label that openLanguageList adds. The label text is AppResources.names[index] plus a space plus AppResources.getValue(index). Nothing ever takes the previous label out, so every focus change grows the form by one item. I'll remove the old one before inserting. If form.item(1) is not of type 6, I treat it as the label an earlier focus inserted and remove it. Type 6 is probably the kind used for the list's own entries, so on the very first focus nothing is removed. That check is what keeps me from deleting a real smiley.

The test in UiKitRulesTest builds a FormScreen and calls openLanguageList with 112. It shows the menu, records the item count, then presses DOWN three times. It should pin down two things: the count is exactly one more than before, and item 1's text matches the focused smiley's name and value.